The job board screen no longer builds now that the shared base screens and the user and school models expose the active user, accent colour and school data as Kotlin properties rather than getter methods. It needs to compile against them and behave exactly as before.

Today the fragment reaches the user's school through getActiveUser()?.getSchoolObject() when shouldUseUserSchool is set and no school is picked yet. It also colours the school dialog title with getAccentColor(). Those accessors are becoming plain properties, so I switch to property access. The other screens in this sweep get the same treatment, including request-code lookups. I keep the null-safe chain, so a missing user still leaves schoolObj null and showSchoolView handles that as it does now.

School names probably come through as nullable strings now, so adding them to an ArrayList<String> stops type-checking. I could drop nulls with filterNotNull. But the dialog's selected index probably maps back into BaseActivity.schoolList, so removing entries would shift that mapping. Instead I widen the list to String?. How the dialog renders a null name still needs a look. A test should check the user-school fallback and that the dialog lists every school in order.